The UI tests press buttons by calling performClick straight on views. They reach list rows by asking the adapter to build a fresh, detached row view and clicking that. A test can therefore pass when a real user could not do the same thing: the view may be hidden or off screen, the list may be on a pager page nobody has switched to, or the row may not exist in the visible list. The enact job test should work the way a user does. It should open the enact tab in the sign screen's tab strip, wait for that page to show, and tap the first document row in the real list.

Right now the enact flow in this test logs in and opens the sign tab with a bare performClick on rlTabSign. It waits for SignTabFragment and its enact list. Then it asks the ListView's adapter for the view at getCount() - 1, builds that view with a null convertView, and clicks it. The row it clicks is never attached to the window, so the test says nothing about whether the enact page is showing or whether the row is on screen. The detail's imgEnact, the enact screen's imgEnact and the confirm dialog's tvApprove are all pressed the same way. A click like that succeeds even on a view a user could never reach.

The sibling tests have the same habit. SigningJobsTest works out a header offset from the adapter count and the document list size. ReviewTabTest picks getCount() - 2. Both are guesses about how many header and footer rows the pull-to-refresh list adds. I want one shared way, on AppSession, to tap a view only as a user could. I also want one way to tap the n-th data row of a live ListView, with the header handling in one place. All three tests should switch to these, so I am changing the others alongside this one. Each test then drops its ListAdapter import.

In this test the real difference is the pager. The enact list is one page of the sign tab, and nothing has selected it before. So the test has to do what a user does. It taps the enact entry in sign.indicatorTab, whose first child holds the tab views; I take the enact list to be the eighth of them, index 7, and I note that in a comment. Then the page has to slide into place. Idling the main looper alone is probably not enough, because the pager's slide most likely advances as the screen draws. Under Robolectric nothing draws unless the test does it. So I add a small drawFrames helper. It takes the decor view, draws it into a bitmap-backed Canvas, and idles the looper 16 ms between draws for about a second. That needs Bitmap and Canvas imports, and the tab tap needs a ViewGroup import.

I could have selected the page through the ViewPager directly, or kept clicking an adapter-built view. Either way skips the very thing a user goes through. Tapping the strip covers the tab wiring. Drawing frames lets the pager settle the way it would on a device, so the row I then tap really belongs to the visible page.

There are edge cases. The decor view must already have a size after setup(), or the bitmap cannot be created, and that probably holds once the activity is laid out. A second of frames has to be long enough for the slide. The tab index is fixed at 7, so if the strip is reordered the test should fail loudly, not tap the wrong list. Row 0 is now the first document, where before the code took the last adapter position. With only one document in the list (the test asserts size 1), both should reach the same document, as long as the row helper skips the header.

What the test should still pin down stays as it is. The enact search goes out with type 4 and startRecord 1. An empty reference number brings up the missing-number message and sends no documentPromulgate call. A filled-in number leads to a confirm dialog, and then a call carrying textId 103, code 12/ND, registerNumber RN-12 and typeId 5. Finally the document leaves the list once the detail gets the result back. The difference is that every step is now reached through views a user could actually see and tap.